The custom views in the slider UI package do not get their drawables and colors from the app's generated resource class. They go through an AppResources holder instead, and the import for it is inconsistent: some files use com.app.identify.AppResources, others use app.AppResources. The arc progress view, which draws a track circle, a sun icon and a blue progress arc, is one of the affected views. These views should resolve the same drawable and color names straight from the application's own resources, so that they compile and render with this app's build.

The arc progress view gets everything from AppResources. It decodes its icon from AppResources.drawable.pub_identify_4_sun_icon_2. It sets the track color pub_identify_ffe7f3ff in the constructor and again in onDraw, because drawing the arc leaves the paint in the progress color. It then switches to pub_identify_ff0086ff for the arc, which starts at 120 degrees and sweeps (currentValue / maxValue) * 360. The holder is imported from com.app.identify, while sibling views such as BottomBallView and AngleDialView import app.AppResources. That mismatch is a sign the indirection does not line up with this build. The app's real generated class is com.chicken.laifulucky.R, so I'll point the views at it directly.

I could add a new shared holder or alias so both package names resolve. That only adds another layer to keep in sync, when the generated R already has the same nested drawable and color members under the same names. So I'll swap the import and replace each AppResources reference with R, keeping every resource name and all drawing logic as they are. The track color still has to be reset each frame, and the icon is still drawn before the arc so the arc paints over it.

Every view in the package needs the same treatment, including CircleIndicatorView, BottomBallView, RulerView and AngleDialView. If any file still references AppResources it won't compile. I need to check that each name, such as pub_identify_aplha_8_009DFF with its odd spelling, actually exists in this app's resources. A test should inflate each view and draw it once. That catches a missing drawable, which makes decodeResource return null and fail at drawBitmap, and it catches color lookups that throw.